Several Robolectric screen tests each start the stub server in their own setup, sign a user in, and stop it in teardown, and each does it a little differently. The customer-management test should get its signed-in server and cleanup from the shared test support instead, so every screen test starts and ends the same way.

Right now this test's setUp calls StubServer.start(), takes a token for "zhangsan", and adds it as both a "token" header and a "bearer" Authorization header to OkHttpUtils' common headers. tearDown idles the main looper and stops the server. CustomerDetailActivityTest repeats this block, and FeedbackActivityTest uses JobRun.start() but skips the looper idle. Each copy can drift. A click debounce left pending by an earlier test in the same JVM can also swallow clicks in a later one, and no per-test setup handles that. I am turning JobRun into a JUnit ExternalResource rule. before() resets ButterKnife's debounce flag and starts the server through JobRun.start(). after() idles the looper and stops the server. I prefer a rule to a shared base class because these tests already extend nothing and keep their Robolectric runner.

Here the field stays named `server` and becomes a @Rule JobRun. JobRun forwards last, await, requests, token, update, push and clear, so any server.xxx calls probably still compile. I still need to check that JobRun.start() signs in the same user with the headers this test relied on. CustomerDetailActivityTest statically imports await and shows from this class. It should take waitFor and shows from JobRun instead, so the test classes no longer depend on each other. The existing tests passing unchanged is the check.